In BitmapLoader's sample-size calculation, two locals are named halfBitmapWidth and halfBitmapHeight, but they hold the full bitmap dimensions, not halves. The name misleads anyone reading or tuning the downscaling math. The code should say what it computes, with decoding behavior left exactly as it is.

Inside the branch taken when bitmapWidth exceeds targetWidth or bitmapHeight exceeds targetHeight, the code copies the dimensions into halfBitmapWidth and halfBitmapHeight without dividing them. It then rounds each ratio to the target to get widthSampleSize and heightSampleSize. The "half" names look like a leftover from the common power-of-two sampling pattern that halves the dimensions, and a reader could take them as a sign that a division is missing.

I'll drop the two locals and divide bitmapWidth and bitmapHeight directly, which gives the same values. I am not adding a division by two, since that would change the sample sizes and the decoded image sizes. Renaming the locals would also work, but they add nothing. The comment about taking the smaller ratio still fits the code that follows. Because this is behavior-neutral, a test can fix the computed sample size for a few known dimension and target pairs, such as exact multiples and ratios that round, and check that it stays the same.